The basket adapter's public surface no longer matches the code that uses it. The screen building it and the row click listeners expect different constructor callbacks: `remove` taking a product id string, and `minus` and `plus` taking a product item. They also expect the row binding's own view names and the holder's binding under the name `viewBinding`. Until the adapter lines up with them, the basket won't build or react to taps.

Right now StoreBucketAdapter takes three callbacks named deleteCallback, removeCallback and duplicateCallback, each receiving a StoreBucketProductAdapterItem. On bind it wires increaseButton and dismissButton to StoreItemClickListener with selector 0 or 1, and decreaseButton to ActionClickListener. The view holder only exposes `binding`. Related code in the project uses other names throughout, so the adapter has to adopt them: `remove: (String?) -> Unit`, `minus` and `plus` on the item, and the row views actionProductIncrease, actionProductDecrease and actionProductDismiss. The view names presumably come from the item layout's ids, so the generated binding fields are what I have to reference.

The delete callback's parameter type changes from the item to a nullable String. So whoever invokes it, probably the dismiss path in StoreItemClickListener, must pass the product's id rather than the item. That needs a look, along with every caller constructing the adapter with the old named arguments. For the holder I could rename `binding` to `viewBinding`, but existing uses of `binding` in this file would break. A read-only `viewBinding` getter that returns `binding` keeps both names valid at no cost.

The 0/1 selector semantics stay as they are: 0 for increase, 1 for dismiss. A test should check four things. Tapping increase calls `plus` with the bound item. Tapping decrease goes through ActionClickListener to `minus`. Tapping dismiss calls `remove` with the item's id, including when that id is null. The progress view should still be hidden after bind.